The leaderboard adapter is hard to read. Its parameters and locals carry meaningless names: `viewGroup` and `i` in the RecyclerView callbacks, `textView`, `textView2` and `textView3` for the name, score and order fields, and `identifier` for the photo's drawable id. It also has casts that add nothing. Anyone reviewing or changing how a leaderboard row is bound has to work out what each variable holds before they can reason about the code. The adapter should read like ordinary, idiomatic Android code. Its behaviour must stay exactly the same, and the cleanup should be applied consistently to the related leaderboard code.

The adapter has two jobs. `onCreateViewHolder` inflates `R.layout.lader_board_item` into the parent with attachToRoot false and wraps the result in `ViewHolder`. A null parent falls through to `Intrinsics.checkNotNullParameter` and then `throw null`. `onBindViewHolder` casts the holder and takes the `LeaderBoardInfo` at the given index from `differ.getCurrentList()`. It sets the name, the score and the stored order on three TextViews. It then resolves a drawable id from the photo name, falling back to `R.drawable.profile0` when `getIdentifier` returns 0. The logic is fine. The problem is entirely in the names: `viewGroup`, `i`, `inflate`, `textView2`, `identifier`. Some of these tell the reader the type, but none tells what the value means.

My plan is to rename only. The callback parameters become `parent`, `viewType` and `position`, which matches both the RecyclerView API and the `"parent"` string the null check already reports. The inflated view becomes `itemView`. The three TextViews become `nameText`, `scoreText` and `orderText`, and the resolved drawable id becomes `photoResId`. The comment that says "Position i" has to change as well, since `i` will no longer exist. I'm also dropping the explicit `(TextView)` casts on `findViewById`, because its generic return type already infers the target type and the cast adds nothing.

There is a tempting larger cleanup available. I could cache the views inside `ViewHolder`, or collapse the repeated `holder.itemView` plus `checkExpressionValueIsNotNull` blocks (`view`, `view2` and so on) into one lookup. That would alter the structure, though, and blur a pure-readability change. For the same reason I'm keeping the null checks and the `throw null` paths exactly as they are, along with the message strings they carry. I'm leaving the `view2` to `view7` locals alone for now. The goal is a change that reviewers can confirm is behaviour-neutral at a glance.

The edge cases I'm preserving are these. The null parent still throws after the parameter check. A null holder still throws. A null `info` still goes to the `checkNotNullParameter(item, "item")` branch. A photo name with no matching drawable still shows `profile0`. The rank shown still comes from `item.getOrder()` and not from the adapter position. Removing the casts cannot change runtime behaviour, because the declared type is the same.

The same cleanup should reach the code that feeds this adapter. In `LeaderBoardViewModel`, the iterator's `next()` and `getValue(LeaderBoardInfo.class)` casts go away. The loop variable `next` becomes `entry`, and `rVar` becomes `leadersData`. The loop still assigns 1-based orders and still throws on index overflow. In `DiffCallback`, `areContentsTheSame` can pass the objects straight to `Intrinsics.areEqual` without casting. In `areItemsTheSame`, the old item's local becomes `oldInfo`, and it still compares only ids. I'd still like a quick look for any other references to these names, such as reflection or string lookups, but locals and parameters shouldn't be exposed anywhere.

Tests should pin the behaviour I'm claiming doesn't change. Binding an item should set the name text, the score as a string, and the order from the item and not from the position. An unknown photo name should yield `profile0`, and a known one should yield its resource. On the view-model side, the first entry should get order 1. The diff callback should treat same-id items with different scores as the same item but with different contents.